Two problems with the home screen's section editors. First, when the home screen is re-created, for example on rotation, it should keep showing every section's list. Second, a user may open a row's editor after that row has already been removed elsewhere, and then tap delete before the editor has loaded it. Today that delete can remove the row the user edited just before. It should remove nothing and simply close the editor, so no unrelated data is lost.

The test already walks each editor through its section. It adds two rows, renames the first, deletes the second through an editor that has loaded it, and checks the list after each step. It never re-creates the home screen, though. It also never deletes from an editor whose row has vanished. My guess is the editor keeps state from the previous edit, such as the last loaded entity or id. When the lookup for the new row finds nothing, delete then falls back to that stale row, here the one renamed to "-new". The fix belongs in the editor. Delete should act only on a row loaded for the id it was opened with, and just finish when there is none. Adding a guard in the home list would not help, because the row is gone before the editor runs. Home's list observers also need checking, so they survive re-creation and are not tied to a single instance.

To reproduce the race, the test clicks row 1 and then deletes that row straight from the database before the editor loads. Tiles below 4 keep their rows in tab_user_experience under experienceName, and the others in tab_skill under skillName. The editor is not expected to finish by itself, so the test passes finishes = false and waits for editor.isFinishing after confirming.

The test should show that "-new" survives this delete, and that the normal path still works: deleting the remaining row through a loaded editor empties the list. Calling home.recreate() and settling first makes every later step run against a re-created home screen.